The animated panel has to keep passing its click, long-press, icon, swipe, hold and release callbacks into the login content after that content's constructor changes the function type it accepts for them. The callbacks must behave exactly as before, and each must reach its own slot.

Today AnimatedPanel builds its content by calling composableLambda with a new LoginLambda. It passes every display field and callback field straight through, in constructor order. The comment warns that several arguments share a type, so swapping two of them would still compile. LoginLambda's callback parameters are probably getting a different functional type in the other changed files, which means the fields held here no longer fit directly. My plan is to adapt each of the seven callbacks, onClick, onLongPress, leadingIcon, trailingIcon, onSwipe, onHold and onRelease, with an ::invoke method reference. That keeps the same behaviour without re-wrapping the fields or changing their declared types here. onClose still goes unchanged to AnimatedPopup, and the non-callback fields and expanded are passed as they are now.

One edge case needs checking. A Java method reference evaluates its receiver when it is created, so a null callback field, perhaps an optional icon, would now throw while the content is being built. Before, the null was simply handed on. I still need to look at whether any of these fields can be null. I also need to confirm the argument order against LoginLambda's new signature. A test should invoke each callback slot and check that it reaches the matching original callback.